The X35MainActivity tests are fragile around the first-start new-user guide. Each test grabs the latest dialog once, right after setup, and closes it. That works only if the guide is already up at that moment. If the guide appears later, or not at all, the list pages never get built and the wait on the device rows can stall. I want both tests to get the guide out of the way reliably whenever it is showing, so they check the device list and not when the dialog happens to appear.

Right now each test checks ShadowDialog.getLatestDialog() exactly once, after setup and one idle of the main looper. The first test dismisses the dialog only if it is an X35NewGuideDialog. The second test dismisses whatever dialog it finds, as long as it is not null. Then each test polls HomeTestSupport.until on layOut(activity) until the expected number of rows appears. The guide probably comes up only once its page is ready. If that happens after the single check, nothing ever closes it, the list pages are never built, and the wait cannot succeed. The second test's check is also looser than it should be: it could close a dialog that is not the guide at all.

Since layOut is the function that until calls on every poll, that is the natural place to close the guide. I'll move the dismissal there, so each poll closes the guide whenever it has appeared. I'll narrow the check in both tests to X35NewGuideDialog. I'll also require guide.isShowing(). getLatestDialog keeps returning the last dialog even after it has been dismissed, so without that check later polls would dismiss the same dialog again on every pass. The isShowing check makes the repeated calls harmless.

With that in place, both tests drop their one-time dismissal blocks. The javadoc on layOut should now say it also closes the first-start guide. What the tests pin down stays the same: two rows containing 2001 and 2002 in the first case, one row in the second. They just no longer depend on when the guide shows up.